Videos played from the offer wall grant the user nothing, because the wall never learns what reward the host app offers and cannot hand it to the video screen. Hosts need to pass a reward name and amount when opening the wall. Then a finished video reports that reward to the server with the user and unit. Separately, a video played from a wall opened without a unit id should close its own screen cleanly while the wall stays open.

Today MVOfferWallActivity reads only the unit id, user id and category from its launch intent. When the broadcast with a campaign arrives, it registers the campaign with DownLoadManager under mUntid and starts MVOfferWallRewardVideoActivity with only the unit and user ids. So the video screen has no reward to report. I add a string extra holding the reward as JSON with a name and an amount. I keep it in the activity and forward it on the video intent under MVRewardVideoActivity's reward key. I pass the JSON through as-is and do not split it into separate fields. The video side probably already understands that form, though I still need to check how it parses it.

Edge case: with a null unit id, addCampaign should be skipped. The video activity still starts and finishes itself, and the wall keeps running. The sample host and the test helper both need to supply a reward. Tests should check that exactly one addReward request goes out with reward_name and reward_amount. They should also cover the no-unit-id path, where the video finishes, the wall is not finishing, and onSuccess still reaches the page.